The ManagementType enum no longer fits the current design foundation API. Its tinted entries (CUOTA, CUOTA_ELE, CUOTA_GAS, CUENTA, AUTOLECTURAS) still get their icon tint through FoundationProvider.INSTANCE.getColors() and the tint getters on it. Other screens are being moved onto the provider's current surface at the same time, and this enum is one of the callers that still needs the update. Each entry should keep the tint it has today: default for CUOTA and CUENTA, electricity for CUOTA_ELE, gas for CUOTA_GAS and AUTOLECTURAS. The untinted entries should keep null.

Today each tinted ManagementType constant passes a tint into its constructor by calling FoundationProvider.INSTANCE.getColors() and then getDefaultTint(), getElectricityTint() or getGasTint(). The related files use a different pattern. Colors and the colour scheme are now reached through the provider object: from Java as FoundationProvider.INSTANCE.getProvider(), and from Kotlin as FoundationProvider.provider.colors. I take this to mean the foundation library reorganised its entry points. The enum's tint lookup has to follow that new shape so it keeps working with the version the rest of the project is moving to.

For icon tints, the equivalents on the provider appear to be getIconDefault(), getIconElectricity() and getIconGas(), called directly on getProvider(). I plan to use those. Routing through getProvider().getColors() would also be possible, as FinishAnimationModalFragment does for its background colour. The reason not to is that these values are icon tints, not palette colours, and the provider exposes icon-specific accessors for them. I'll check that those accessors return the same kind of value the constructor's tint parameter expects now, probably a colour int or a nullable wrapper. Otherwise the enum will not compile.

The mapping has to stay exactly as it is. CUOTA and CUENTA take the default tint, CUOTA_ELE takes electricity, and CUOTA_GAS and AUTOLECTURAS take gas. The class comment warns that CUOTA, CUOTA_ELE and CUOTA_GAS share a description and snapCardID and differ only in tint. That means a wrong tint would not be caught by any lookup. It would only show up as a wrong icon colour. AECC, CUOTAPLANA, QUEJAS and the other untinted entries keep null and need no change.

Enum constants are built when the class first loads, so the provider must already be configured at that point. That was true before this change as well. Swapping accessors does not move the initialisation point, but it is worth confirming that getProvider() does not throw before setup, where the old getColors() might not have. Any other Java or Kotlin callers of getColors() or the old tint getters will need the same migration. That search covers the files not shown here.

For a test, I would assert that each tinted constant's tint equals the matching icon accessor on the configured provider. In particular, CUOTA, CUOTA_ELE and CUOTA_GAS should each carry their own distinct tint. Every null-tint constant should still report null.